When the pager's adapter is refreshed before any page has been laid out as active, the page views that were already recycled get thrown away. The next page is then built from scratch instead of reusing one. Scrapped views should survive a refresh and be handed back for reuse.

trimScrapViews caps each type's scrap collection at active.length entries. It drops the highest-position keys first, computing extras as scrapCount minus active.length and deleting from the end of the sparse array. The trouble comes when activeViews is empty, which probably happens before anything has been filled as active, for example after a page is destroyed and notifyDataSetChanged runs. In that case extras equals scrapCount and every scrap is deleted, so the following getView receives a null convertView.

An empty active array carries no information about how many views are needed, so I treat it as "nothing to prune to" and set extras to 0 in that case. I considered enforcing a minimum of one kept view, but that would invent a limit the code has no basis for. When active.length is nonzero, the trimming stays as it is. The doc comment needs to say that scraps are kept when no active views are recorded. A test should instantiate a page, destroy it, call notifyDataSetChanged, and then assert that instantiating another position returns the same view.